When gzipCompress or gzipUncompress hits an IOException, it logs the error but still returns a byte array. That array holds a partial result: compressed data missing its trailer, or whatever was decoded before corrupt or truncated input failed, which may be empty. Callers cannot tell this apart from a real result. Both methods should return null on any error, as they already do for null or empty input, so failures can be detected.

Today both methods catch the IOException, log it, and then fall through to `ret = out.toByteArray()`. In gzipCompress, a failure before or during `gzip.close()` means the trailer may never reach the output, so the bytes returned are not a valid gzip stream. In gzipUncompress, the catch lets the loop's partial output through, and the comment says so outright: the result may be empty but is never null. An empty array here looks like a successful decode of empty content. The simplest fix is to `return null` inside each catch, so `toByteArray()` only runs on success. I'll also update the comments and the @return javadoc to say null is returned on an error. I considered throwing instead, but null already means "no result" for null or empty input, and changing the signature would touch every caller.

While I'm in gzipUncompress, I'll open the GZIPInputStream in try-with-resources so it is closed on both paths; currently it is never closed. I leave the compress path's stream handling as it is. A test should feed gzipUncompress a valid gzip payload with its tail cut off, and separately garbage bytes, and expect null both times rather than a partial or empty array. A round trip of a normal string must still succeed. Callers that treated an empty array as a failure signal probably need a look to see whether they handle null.